The soap dispenser binding exposes its views under numbered names such as iconImage2, iconImage3, textView1 and textView15. Screen code cannot tell from these names which view shows the remaining-level state, which shows the cell, which holds the device identifier and which holds the device title. The sibling dispenser bindings already call the corresponding views ivRemainState, ivCell and tvDeviceTitle. I want these four views in this binding to carry descriptive names, so the code reads clearly and shared dispenser handling can refer to the same views by the same names.

Right now SoapDispenserBinding takes every view as a long positional constructor argument and stores each one in a public final field of the same name. Most of these are numbered: iconImage1 through iconImage12 and textView1 through textView22, with one quirk. The parameter iconImage fills the field iconImage1, as a comment notes. The numbers say nothing about what a view is for. Anyone reading code that touches binding.iconImage2 or binding.textView15 has to check the layout to learn that it is the remain-state icon or the title text.

The other dispenser bindings point the way. The binding for activity_soap_dispenser_01 and the one for activity_soap_dispenser_056 both name these views ivRemainState, ivCell and tvDeviceTitle, and the paper box module binding is moving textView10 to tvDeviceTitle as well. So I rename four slots here. iconImage2 becomes ivRemainState, iconImage3 becomes ivCell, textView1 becomes tvDeviceId and textView15 becomes tvDeviceTitle. Each rename applies to the constructor parameter, the assignment and the field declaration together, so the field and its parameter keep matching names. The siblings call the identifier text tvDeviceNo, so tvDeviceId does not line up exactly. I will keep tvDeviceId for this binding, but it is worth a second look.

I could leave the numbered fields in place and add descriptive aliases, or add accessor methods. Either way each view would have two names, and the class already has one confusing mismatch between iconImage and iconImage1. Another option is to rename every numbered field at once. I would rather limit this to the views whose role I can name with confidence and that have matching names in the sibling bindings. Guessing names for the rest risks labels that are worse than numbers.

The main hazard is the one the doc comment warns about. Arguments are positional, and two same-typed views passed in swapped order fill the wrong fields without any error. Renaming parameters does not reorder them, and I must keep it that way. ivRemainState and ivCell stay directly after iconImage, in that order. tvDeviceId stays as the first TextView after enableSwitch. tvDeviceTitle stays between textView14 and textView16. The subclass that calls this constructor should need no change, because only names change and names do not matter to a positional call.

Other code does have to change. Anything that reads binding.iconImage2, binding.iconImage3, binding.textView1 or binding.textView15 will stop compiling and must switch to the new names. That is most likely the soap dispenser activity or fragment and any adapters or helpers that receive this binding. The compiler will find each of them, which is one reason I prefer a plain rename to aliases: nothing can keep using the old name by accident. The paper box module binding needs its own callers updated as well.

A test should pin down the mapping itself. It builds the binding with distinct view instances and asserts that ivRemainState, ivCell, tvDeviceId and tvDeviceTitle each hold the instance passed in their slot. It should also check that neighbouring fields still get their own arguments, in particular iconImage1 from iconImage, iconImage4 right after ivCell, and textView14 and textView16 on either side of tvDeviceTitle. That catches any accidental swap among same-typed views.